The offer edit screen is written against short, unclear names such as `c_2`, `g_2`, `c0`, `n()`, `a(...)` and `p()` instead of the names the AppCompat, Play services Tasks and Firebase Storage libraries publish. That makes it hard to read and review, and it probably does not build against those libraries as published. It should use the real library API while behaving the same. Two crash paths should also go away. An offer with an empty image URL should not crash the screen, and a returned result with no extras should not crash it either.

Right now the activity sets up its toolbar with `a(toolbar)` and calls `n().d(true)` and `n().b("Edit Offer")` on the action bar. It loads the preview through `FirebaseStorage.h().a(image)`, uses `c0` and `a_6`/`a_9` to attach listeners, and overrides `p()` to handle up navigation. The upload chain in `uploadOffer` is written with `c_2`, `e_2` and `k<Uri>`, and calls like `task.e()`, `task.a()`, `reference.b()` and `task.b()`. None of these names tell a reader what happens. The `@Override` on `p()` only holds if some supertype declares it, and I can't be sure the framework ever calls it when the up arrow is pressed.

The cause is simply that the file names library members by these short forms instead of their published names. The behaviour I can infer from context maps cleanly. `a(toolbar)` becomes `setSupportActionBar`, `n().d(true)` becomes `setDisplayHomeAsUpEnabled` and `n().b` becomes `setTitle`. On the storage side, `h()` becomes `getInstance()`, `a(url)` becomes `getReferenceFromUrl`, `f()` becomes `getReference()`, `.a(path)` becomes `child`, `b(uri)` becomes `putFile` and `reference.b()` becomes `getDownloadUrl`. The download handle is a `StorageTask<FileDownloadTask.TaskSnapshot>` from `getFile`, with `addOnSuccessListener` and `addOnFailureListener`. The upload uses `continueWithTask` with a `Continuation<UploadTask.TaskSnapshot, Task<Uri>>`, then `addOnCompleteListener`, with `isSuccessful`, `getException` and `getResult` on the task. `p()` becomes `onSupportNavigateUp`, which is the hook AppCompat actually calls for the up arrow.

I'm renaming in place rather than wrapping the calls in helpers or moving to lambdas. That keeps the structure identical, so anyone checking the work can match each call one to one and confirm nothing changed in behaviour. The sibling activities (`EditCatalogueServiceActivity`, `CreateServiceActivity`, `UpdateProfileActivity`) get the same kind of renaming, so the import blocks and API usage stay consistent across the project. The imports here switch to `com.google.android.gms.tasks` (`Continuation`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Task`) and `StorageTask`.

Two edge cases are worth fixing while I'm here. First, the preview guard only checks `image != null`. An empty string passes that check and reaches `getReferenceFromUrl`, which will probably reject it and crash `onCreate`. Switching to `TextUtils.isEmpty(image)` covers both null and empty, and I need to make sure `TextUtils` is imported. Second, the last branch of `onActivityResult` reads `intent.getExtras().get("data")` after checking only that `intent` is non-null. A result that carries no extras would throw there, so the condition should also require `intent.getExtras() != null`. In that case the branch is skipped and the image view is left alone. Separately, `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar(toolbar)`, so that is fine as long as the layout has the toolbar.

The rest of the behaviour should stay exactly as it is. The upload path is still `OFFER/` plus name, timestamp and extension. The record is saved only when the download URI is non-null. The failure listener for the preview download stays empty. Every other file that refers to these short names needs the same treatment, and the Gradle dependencies should expose `com.google.android.gms.tasks` and the Firebase Storage classes by their public names. That still needs a look.

For tests, I'd pin down the following. Opening the screen with an offer whose image URL is empty should not crash and should leave the preview as inflated. Delivering a result intent with no extras to the final branch should not throw. Pressing the toolbar up arrow should go through `onSupportNavigateUp` and close the screen. A successful upload should still call the save step with the download URI. A failed upload should propagate the exception and not save anything.